ThreadHelper offers several names for the same operations: runOnUi, runOnUiThread and runOnMainThread for main-thread posting, execute and runInBackground for background work, postDelayed and runDelayed for delayed posts. It is also imported under more than one package path. Callers should use one name per operation and one import path, so the helper is easier to read and maintain.

Today ThreadHelper keeps one shared cached thread pool and a main-thread handler, and wraps each in duplicate methods. runOnUi, runOnUiThread and runOnMainThread all call MAIN.post. execute and runInBackground both hand work to POOL. postDelayed and runDelayed both call MAIN.postDelayed. The class comment says it is also reachable as mvp.thread.ThreadHelper and mvp.utils.ThreadHelper. So WechatToolSdk calls runOnUi, while other callers use runInBackground or runOnMainThread. I am keeping runOnUiThread, execute and postDelayed, deleting the aliases, and moving imports to com.bravoza.lib.mvp.util.

In WechatToolSdk.importBackup, the start, progress, end and Error callbacks switch to runOnUiThread. They still reach the callback through the same MAIN.post, so ordering and behaviour stay the same. AndroidUpdateSDK, ActivityFile2, Activity_ImageView and the galnero ui files need matching edits. Any remaining caller of a removed alias or an old package path will fail to compile, so the build is the main check. A test could assert that importBackup still posts start, progress values and then end, or Error if the file is missing.